The continue-watching card, which offers to resume from the last position or to start over, is hard to work on. Its header font, font weights, row arrangement, intrinsic row height, text alignment and start-over icon are all held in values whose types and names are unclear. The player screen also builds the card through a name that does not say what it is. I want this card written against the real Compose types and calls, and created by its own name, with exactly the same look, focus and click behaviour. That way it can be read, type-checked and changed safely.

ReminderContent is the Function2 body of the card. It draws a "CONTINUE WATCHING" header in the accent colour and the header font, then the episode details. Below those sits a row with two buttons. The resume button reads "Resume from " plus the position and takes weight 1.7. The start-over button reads "Start over" with an icon and takes weight 1.0. Both buttons fill the row's height and are at least 50 high. The row is sized to its minimum intrinsic height, so the two buttons match. The focus requester is attached only when requestFocus is true, and only to the resume button. All of that is fine. The trouble is that the code states it through names like d42, f52, g56, cu2, x41.r, a86 and tz0.A(), and it chains modifiers with a bare f. Nobody can tell from the text that headerFont is a font family, or that the row uses an intrinsic min height.

The cause is only in the types and call sites, not in the logic, so I want to change just those. The headerFont field and the constructor parameter become FontFamily. The two weight locals become FontWeight, while their values still come from f52.v and f52.w. The button arrangement local becomes Arrangement.HorizontalOrVertical, still taken from kk.e. The row modifier becomes IntrinsicKt.height(modifier, IntrinsicSize.Min). Every modifier chain uses then. The two text alignments become TextAlignment(3). The start-over icon becomes the material Refresh icon from Icons.Filled, wrapped in um2.

I could also rename every remaining helper in one go: fb6.b, os5, jo3.e, lr2.e, mn0.P, sx0.r and the rest. I'm choosing not to. Those calls carry composer plumbing, and the changed and default masks such as 102260742, 1597824 and 242602 are tied to exact parameter positions. Rewriting them at the same time would make it hard to confirm that nothing shifted. Typing the values that feed them is the smaller, checkable step. The helpers can follow later, once each signature is confirmed.

The edge cases are all about keeping behaviour the same. The focus requester must still be applied only when focus is true, and only inside the resume chain. The start-over chain keeps its 0.18-alpha border in the text colour and its jo3.e call with the 1.04 scale. The int passed to TextAlignment must stay 3 for both labels, or the centring would change. I also need to check that um2 accepts the Refresh ImageVector and draws the same glyph the old helper did, because that is the one spot where the value itself is rebuilt rather than just retyped. The same goes for IntrinsicSize.Min: it must mean the same as the old cu2.Min passed through x41.r.

The constructor signature changes, so the caller in PlayerComposables has to change with it. It builds the lambda passed to b31.V by constructing ReminderContent directly instead of lj4, with the same eight arguments in the same order. Its font argument then has to be a FontFamily. I still need to check that the value in that spot already has that type. Any other place that builds this card, or reads headerFont, probably needs the same change.

A test should pin the visible contract. The header text is "CONTINUE WATCHING". The resume label is "Resume from " plus the given position. The start-over label is "Start over". Clicking each button calls onResume or onStartOver once. With requestFocus true, the resume button gets focus through the given requester. With requestFocus false, neither button asks for focus. The two buttons report equal heights of at least 50, and the resume button is wider than start-over, in roughly the 1.7 to 1.0 ratio.